The playback tracking code uses field and method names that misdescribe what they hold. Several examples: the flag set when the real video begins is called "pending". The flag set on a CDN switch is called "ended", and it is reported as "shiftCDN" through a getter named for "ended". The playback-speed value is named as a duration. The end-of-play report method is named as a start. Anyone reading the VV, error and impairment reports gets these wrong. I want the state and its accessors named for what they actually mean, with report output and behaviour unchanged.

Today Track keeps a boolean named pending. PlayerTrack sets it, through markImpairment, in the onRealVideoStart callback, right after markPlayStart. resetSession clears it, and so does the end report. In this class, markPlayStart skips setting playStartTime when pending is true, and onRealVideoStart returns early unless pending is true. The javadoc on both repeats the word "pending", which suggests the opposite of what the flag records: the real video has started. Likewise, every "shiftCDN" entry in extInfoData is filled from getEndedCode. That getter reads the ended flag, which only markEnded sets, from the CDN switch listener. Nothing about playback ending is involved.

I am going with a straight rename rather than a behaviour change. I considered inverting the flag so that "pending" would mean "not yet started". That would force me to flip every check, including the ones in ImpairmentTrack and PlayerTrack, for no gain. The risk of a missed negation there is higher than the value. Renaming pending to realVideoStarted keeps every condition's polarity exactly as it is, so markPlayStart still bails when the flag is set and onRealVideoStart still requires it. The getter becomes getShiftCdnCode, backed by cdnShifted, and still yields "1" or "0". The report key "shiftCDN" stays the same, so downstream dashboards see nothing new.

The rename touches more than this class. Track gets the renamed fields. The speedX statistic reads durationSeconds, which becomes playSpeed. markImpairment becomes onRealVideoStart on Track. The private reportPlayStart becomes reportPlayEnd, since it sends the end report. resetVvTrack becomes pausePlayTime, because it only calls vvTrack.pausePlayTime. ImpairmentTrack, ErrorTrack and PlayerTrack need their references and comments updated. In this class, the two "shiftCDN" puts and the markPlayStart, onRealVideoStart and setPlayStartNow docs change. The setPlayStartNow doc should say it overwrites even after the real video has started.

Since behaviour must not move, a test should pin down observable values. First, after the CDN switch callback fires, the VV start, VV end, error and impairment reports carry "shiftCDN" as "1", and "0" otherwise. Second, markPlayStart does not overwrite playStartTime once the real video has started, while setPlayStartNow does. Third, onRealVideoStart on VVTrack does nothing before the flag is set. Fourth, resetSession clears the flag.